GameUtils has two misleadingly named static fields. `defaultMode` actually holds the number of deals or rounds in a game. `pollIntervalMs` actually holds the bet or boot amount per player. Readers and test authors get confused by this. Rename both so the names say what they hold, keeping all behaviour the same.

`GameUtils.defaultMode` is used as a round count. The HomeScreen_new tier comment says it holds the number of deals a tier plays. Playing branches on `defaultMode == 1` for a single-deal game, and GameJobsTest assigns it from a `deals` parameter. `pollIntervalMs` is not a time at all. HomeScreen_new fills it from `betSteps`, checks coins against it before starting, and Playing uses it to seed robot chips and to show the pot as `pollIntervalMs * maxPlayers`. I'll rename them to `totalRounds` and `bootAmount`. That is better than adding aliases, because two names for one static would drift apart.

Every reader and writer has to move together: GameUtils itself, HomeScreen_new, Playing, and the tests (RobotPlayerTest, ProfileTest, PlayingTest, GameJobsTest). Any other users still need a search. The tests only need updated names. They should keep checking that the winner gains `bootAmount * 2` and that the bet and custom buttons set the expected round count and bet step.